The notification code in NotificationValue gates the notification channel and the small-icon choice on raw API numbers, 26 and 21. A reader has to remember which Android release each number stands for. The checks should name those releases so they read clearly, and behaviour must not change.

Right now the method builds a BigPictureStyle notification and makes two version checks. It creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It uses status_app_icon as the small icon when SDK_INT is at least 21, and app_icon otherwise. The logic is correct, but the bare integers are magic numbers. Build.VERSION_CODES.O equals 26 and LOLLIPOP equals 21. I'll swap in those constants and keep the >= comparisons, so the thresholds stay exactly where they are.

I'm leaving the branch bodies, the channel id, and the builder calls alone. This belongs with the readability pass on the other helpers, where unclear names are being renamed. There is no new behaviour to test. A check could still confirm that a channel is created on API 26 and later but not below. It could also confirm the small icon switches at API 21, the same as before.